Loading the project list breaks when a project's directory has been removed from storage. The list is meant to drop such projects and delete their rows and all their tube rows from the database, so the database follows the file system. Instead the stale cleanup interferes with reading the remaining projects. The list should load completely, and the stale projects should still be deleted.

The project-list method queries the project table for the given nSoftType, ordered by strProJCreateTime DESC, and walks the cursor. When a project's directory exists it adds the bean to listProject. Otherwise it calls deleteProJ and deleteAllGJByProJ right there, inside the loop. Those delete helpers close the database. So the first stale project closes the database under the open cursor, and the next moveToNext runs against a closed database. That probably throws or ends the walk early, so later projects are lost.

I'll only record the stale project names while iterating. Then, after cursor.close(), I'll loop over that list and run both deletes for each name with the same nSoftType. Reopening the database inside the loop, or changing the delete helpers so they stop closing it, would touch code that other callers probably depend on. Deferring the deletes keeps the change local. A test should include a stale project that sorts before valid ones and check two things: every valid project is returned, and the stale project's rows and tube rows are gone. It should also cover several stale projects in one pass, since each delete closes the database again.